The reference presentation handler is full of bare integers. Panel operation codes (18, 19, 20, 3), toolbar locations (3, 4, 5), description positions (0, 1, 2) and relationship types (0, 2) all appear as raw numbers. Anyone reading or changing this code has to know from memory that 18 means "add reference" or that 5 means "toolbox". A wrong digit is easy to make and hard to spot. I want every one of these values expressed by a meaningful name, consistently with the rest of the configuration code. Saved configurations, parsing and defaults must behave exactly as before.

Right now the handler finds its add and add-new operations by calling `PanelOperation.findOperation` with the literals 18 and 19. It builds "Delete" item operations with code 3 and a "Delete All" operation with code 20. Code 20 uses location 3. Both the old-string path (`fromOldLocation`) and the XML path (`readOldVersion`) pick toolbar locations as raw 3, 4 and 5. The `description_loc` attribute becomes 2, 1 or 0. `initDefault` treats relationship type 0 as the value when there is no attribute and hides reference buttons for type 2. None of this is wrong, but the meaning lives only in comments, and some of those comments already exist just to explain the numbers.

The worst case is the literal 3, which means two unrelated things in this file: the delete-object operation code and the top-toolbar location. In the "Delete All" construction both meanings sit side by side as 20 and 3. A reader cannot tell them apart without checking which constructor argument is which. That ambiguity is the main reason I want names here rather than more comments.

My plan is to refer to named constants that belong to their owners. Operation codes and locations go on `PanelOperation`. Description placements go on `GeneralPresentationInfoHandler`, which this class extends. Relationship types go on `EntityAttribute`. I considered private constants local to this handler, but the same codes are used when forms and query presentations build their operations. Local copies would just move the duplication around. Each value must be identical to the literal it replaces: ADD_REF 18, ADD_NEW_REF 19, DELETE_ALL_REFS 20, DELETE_OBJECT 3, top/bottom toolbar and toolbox 3/4/5, popup/underneath/right 0/1/2, sibling 0 and child 2. Where any of these names is not yet declared, I add it with exactly that value.

The two location mappings differ, and that difference has to survive. `fromOldLocation` maps 1 to toolbox, 3 to bottom toolbar, and anything else, including the missing or non-numeric case, to top toolbar. The XML path defaults to toolbox, maps 2 to top and 3 to bottom, and still lets `Integer.parseInt` throw on a non-numeric value. I only replace the target values and leave the branching alone. The same applies to `description_loc`: "right" and "under" are case-insensitive matches, and anything else, including a missing attribute, falls to popup. For `initDefault`, the null-attribute default becomes the sibling constant, and the button-hiding test compares against the child constant.

Other code should get the same treatment in the same pass so the vocabulary stays consistent. `EntityForm` builds save/close/navigation operations with raw codes and locations, and tests location bits. `QueryPresentationInfo` builds export, refresh and inline-save operations. `TextPresentationInfoHandler` compares the text type against 1 and sets description location 1. Other call sites that pass raw codes to `PanelOperation` or `findOperation` probably exist too and still need a look.

Since this is meant to change nothing, tests should lock the behaviour down. I want to assert that each named constant equals the old literal. I also want to check what parsing produces. An XML reference element with `add_location` 2, 3 and absent should give locations 3, 4 and 5 on an operation with code 18, and the same for add-new with code 19. The old string format should map 1, 3 and other values to 5, 4 and 3. `description_loc` "right", "under", other text and absent should give 2, 1, 0 and 0. `initDefault` should show reference buttons for a null attribute and hide them for a child-relationship attribute. Round-tripping an existing configuration should produce the same output as before.